The device list composable is hard to read and maintain because it works against opaque single-purpose names for the Compose runtime and Kotlin types: the composer, the callback types, the state holders and the unit return value. Nobody can tell from the code which runtime call starts a group, reads a remembered slot or skips. It should use the standard Compose and Kotlin types and method names throughout, matching the neighbouring screen files that are being updated the same way. The rendering behaviour, group keys and remember logic must stay exactly as they are.

Today DeviceListContent implements dw3 and its a(Object, Object, Object) method casts the second argument to ax3, then calls methods such as R, b0, p(false), h, f, O, l0 and U on it. The tap callback field is an ov3, the three state fields are ga9, the constructor accepts an6 for those states, the per-device action callbacks are mv3, and the method returns j8a.a. These names are unclear on their own. From how they are used, they line up with the Compose Composer, Function1, State, MutableState, Function0 and Unit.INSTANCE. The sibling files DeviceScreenContent, MeshSettingsSection and RelayHelpers are moving to the same vocabulary, and renderDeviceCard now takes Function0 and Composer, so this caller has to match it.

The mapping I am applying is: b0 becomes startReplaceGroup with the same integer key; p(false) becomes endReplaceGroup; h becomes changedInstance; f becomes changed; O becomes rememberedValue; l0 becomes updateRememberedValue; U becomes skipToGroupEnd. The one call that needs care is R. Its arguments are (intValue & 1, (intValue & 17) != 16), but shouldExecute takes the boolean first and the int second. I have to swap them rather than copy them across. Getting this backwards would not compile cleanly, and in any case the skip decision must stay tied to the same two expressions.

I am keeping every group key exactly as it is: -2016076453 and -2015950252 for the empty-placeholder branch, -1303229114 and -1745384375 for the separator, and the three action keys. The empty branches that open and immediately close a group stay too. Dropping them would change the slot table shape between the two branches. The fallthrough throw through mc6.h(-1303199786, composer, false) also stays. Its helper still has an unclear name, and I am not touching it here.

On types, the fields become State while the constructor parameters become MutableState. That works because MutableState is a subtype of State, so the assignments still hold. The remembered DeviceActionRef values are still cast through RawFunction and then to Function0. The ActionThunk remembered for the row tap is cast to Function0 when passed to renderDeviceCard. Whether DeviceActionRef and ActionThunk actually implement Function0 still needs a look, since a wrong cast would only show up at runtime. The body elided between the separator and the action selection also still needs checking for leftover old type names.

Edge cases are all about keeping current behaviour. An empty list shows the "No devices yet." text and the loop does nothing. With n devices, renderEmptyState runs n-1 times, because it is skipped for the first device. A device with no action still passes a null action callback. The row-tap thunk is rebuilt when either changed(onTap) or changedInstance(device) reports a change, and the non-short-circuit | must stay so both checks always run and record their slots. Callers that build DeviceListContent must now pass Function1 and MutableState values. I expect they already hold those at runtime, but each construction site needs checking so it compiles.

A test should pin down that behaviour is identical. Rendering an empty list should show the placeholder text. Rendering three devices should produce exactly two separators. A desktop device should wire its action to checkSyncWithMac and a mobile device to sendHomeVaultNow. Recomposing with the same monitor and syncer instances should reuse the remembered references rather than rebuild them. A skipped recomposition should not re-render the cards.